Card images in the account and card listings are built from a BIN-based image URL and fetched remotely, and each screen goes through a different helper to do it. The images should instead come from drawables bundled with the app, picked by BIN number, and every listing and widget should use the same lookup.

In AccountListingFragment the card thumbnail is loaded with Picasso from ImageUrlResolver.resolve(beneficiary.binNo), which is a URL keyed by BIN. The other listing fragments and the favourite widgets do the same thing through their own helpers, such as CardImageProvider, CardImageUrls and ImageUrlBuilder. So the image depends on a remote fetch, and the BIN-to-image mapping is spread over several classes. I am adding one mapping from binNo to a drawable resource id, app.CardDrawables.getCardDrawableRes, and passing that id to Picasso's load. This keeps fit() and into(...) unchanged at every call site, and Picasso accepts resource ids, so the change stays small.

An unknown BIN needs a defined fallback drawable. A null binNo probably needs one too. Load-by-id probably rejects a zero id, so the helper should not return zero. Placeholders stay the same where a call site already has one. All the Picasso call sites have to move together, and the old helpers probably become unused. A test should check that known BINs map to their drawables and that unknown or null BINs get the fallback.